On the forgot-payment-password screen, the 60-second countdown that starts after a verification code is sent keeps running after the user leaves the screen. Leaving the screen mid-countdown should stop the timer so it no longer ticks or updates views that are gone.

Right now, when the send-code request succeeds, ForgetPayPass sets issend to false, disables tv_sned, and starts a MyCount (a CountDownTimer of 60000 ms with 1000 ms ticks) held only in a local variable. Nothing keeps a reference to it, so nothing can cancel it. If the activity is destroyed before the countdown ends, the timer keeps firing onTick and onFinish. Those callbacks probably touch tv_sned and the activity, which keeps the dead activity in memory and updates views that are no longer shown.

I'll move the timer into a field, mc, and assign to it where the local used to be created. Then I'll override onDestroy to call super and cancel mc if it exists. The null check covers the case where the user leaves without ever sending a code. Cancelling in onDestroy rather than onPause keeps the countdown alive while the screen is only backgrounded.

One thing still needs a look. If the code can be sent twice, reassigning mc would orphan the earlier timer, so I want to confirm the disabled button prevents a second send. A test should destroy the activity mid-countdown and check that no tick callbacks run afterward.